The Financial Connections result callback in app.serial.markers holds a generic Listener. It only works when that listener happens to be a ResultListener, and the cast inside handleResult throws ClassCastException for anything else. Its null check goes through an unclear helper, nr.c_2.v. I want the callback to be typed as the sheet's own result-callback interface, so a wrong listener is rejected when the code is built rather than at runtime. The null check should use the standard Kotlin intrinsics, matching the rest of the package.

Today DordeVikResultCallback keeps a Listener field. In every branch of handleResult it calls c_2.v(result, "it"), then casts the field to ResultListener and invokes its onResult function. The variant switch has three branches, for 0, 1 and default, and all of them do the same thing. The handleResult comment admits the weak point: any other Listener blows up with ClassCastException at result time. That is far from where the wrong object was handed in.

I will type the field and constructor parameter as FinancialConnectionsSheetResultCallback and call onFinancialConnectionsSheetResult directly. This removes the cast and the failure mode with it. I could leave Listener in place and add an instanceof guard, but that only turns a crash into a silent drop. The typed field pushes the contract to the constructor call instead. I will replace c_2.v with Intrinsics.checkNotNullExpressionValue and keep the same "it" label. Elsewhere in the package c_2.w is becoming checkNotNullParameter and c_2.f is becoming areEqual, so this matches. The three-way switch stays as it is. Collapsing it is a separate cleanup.

Every place that constructs DordeVikResultCallback must now pass a FinancialConnectionsSheetResultCallback. Those call sites, probably wherever the sheet launcher registers for activity results, still need a look. Any adapter that wraps a ResultListener must be updated or removed. A test should check two things. First, each variant value delivers the same result object to onFinancialConnectionsSheetResult exactly once. Second, a null result fails the check with the "it" label instead of reaching the callback.